Callbacks that handle a TimedCacheResponse read the response body by calling a method named createSslClient(). The name suggests it builds an SSL client, yet it just returns the fetched result. Callers have to cast it to a String (or a Bitmap), and the misleading name makes every request handler hard to read. The accessor should say what it returns, and every caller across the app should use it.

In this class each request-success handler checks for a null response. It then casts response.createSslClient() to a String and passes the text on to parseResultCode or parseSessionInfo, or compares it with "success". The value these handlers use is only the result payload, so the name is wrong. I'm renaming the accessor on TimedCacheResponse to getResult() and not adding a second well-named method next to the old one. A leftover alias would leave two ways to read the same field. Nothing here depends on SSL behaviour, so the old name has no reason to stay. The change is a mechanical rename with the same return value and the same casts, so the null checks and parsing paths do not change.

The rename has to reach every caller at once or the build breaks. Besides this class, that includes CBlock.onStringRequestSuccess, CStock, SWAlertMessageGetor, SwSystemPage, SWForwardPage (where the result is cast to a Bitmap for ad images), SwCBlockSalesNetwork, TableData.parse, CBlockGoodsInfoNew, CBlockWelcome, SwSiteSelection and CBlockInfoTitle. Other callers probably exist too, so I'll search the whole project for createSslClient before finishing. The real check is a clean compile. A small test can confirm that getResult() on a response returns the same string the handlers used to receive, including null when there is no body.